The country chooser's fetch step does not fit the view model it drives. It writes to mutableFlag and mutableEvents, members LanguageViewModel does not have. It also expects Country, while the countries use case and the list rows work with Country2. The fetch should load the countries into the view model's real list and busy flag so the chooser compiles and shows them.

ChooseCountryFetchCoroutine.run posts true to viewModel.mutableFlag, starts fetchCountriesUseCase, and collects the flow with CountryResultCollector. On Result.Success the collector clears mutableEvents, refills it with the data sorted by RankComparator, and posts false to mutableFlag. LanguageViewModel exposes Flag and Events instead, and Events now holds Country2. GetListCountryUseCase emits Result<List<Country2>>, so the collector's Country type no longer matches either.

I'll point the collector at Flag and Events and type the flow and the FlowCollector as Result<List<Country2>>. That is simpler than adding mutable-prefixed aliases to the view model, which would only duplicate the same LiveData. The existing behaviour stays as it is. The flag is raised first and lowered only on success, the list is replaced rather than appended to, and the error branch is left untouched. RankComparator probably needs a check that it compares Country2. ErrorHandlerAction changes alongside this to reach the view model through getFlag and getMessage. A Robolectric test should open the chooser from the account screen and wait until a country name such as "Germany" appears in the list.